The queue's statistics are unreliable under concurrent use. When several threads add tasks at the same time, the passed-task count can lose increments, and the recorded maximum queue size can be overwritten by a smaller value. Both counters should come out exact after concurrent adds. Terminating the queue should also stop holding the task list's lock for its whole duration.

Today the add paths take the `tasks` monitor only to append and read the size. They then bump `passedTasks` and compare against `maxDelayedTasks` after the lock is released. Two producers can interleave there. The `++` and `+= colSz` updates are read-modify-write, so increments get lost. The max check is a check-then-set, so a thread holding a smaller `sz` can overwrite a larger one. The fix is to do those updates under the same `tasks` monitor. In the single-add path I can just widen the existing block. In the paths where the size is read inside a nested or conditional block, I'll add a separate `synchronized (tasks)` block after it rather than restructure the branches. Doing the update later with a slightly stale `sz` is fine, because the maximum only ever grows.

`terminate` currently holds `tasks` across setting `isActive`, `popAll` and handling the leftover tasks. Locking on `this` instead probably keeps producers and the counter updates from stalling behind termination work. I still need to check what else synchronizes on `this`. A test should run many threads adding concurrently and assert that `passedTasks` equals the total added and that `maxDelayedTasks` is never below any size observed.